The date-picker pre-booking screen imports its Kotlin standard-library helpers through an `m.` package, under names such as `m.h0.CollectionsKt__IterablesKt` and `m.m0.c.Function0`. These do not match the Kotlin runtime's real `kotlin.*` packages or its public facade classes. The screen should refer to the standard library by its real, public names, so that it resolves against the actual runtime and follows the same convention as the other screens that are being moved over. The day, hour and minute pickers and the submit action must behave exactly as they do now.

Today the screen builds its day, hour and minute picker lists by presizing an ArrayList with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. The day loop calls `CollectionsKt__CollectionsKt.throwIndexOverflow()` when its running index goes negative. The submit handler turns the destinations array into a list with `ArraysKt___ArraysKt.toList`. It also uses `Lazy`, `LazyKt`, `LazyThreadSafetyMode`, `Pair`, `Unit`, `Function0`, `Function1` and `Reflection`, all imported from packages under `m.`. It is unclear why these names take that form, but they do not match the real Kotlin runtime packages. The double- and triple-underscore classes are per-file parts behind a facade. They are not the public entry points Java code should call.

The fix is to point every one of these at its real home. The lazy types, `Pair` and `Unit` come from `kotlin`. The function interfaces come from `kotlin.jvm.functions`. `Reflection` comes from `kotlin.jvm.internal`. The collection helpers come from the public facades `kotlin.collections.CollectionsKt` and `kotlin.collections.ArraysKt`. Keeping the part-class names under a corrected package would be the wrong move. Those classes are an implementation detail of how the standard library splits its files, and the stable surface is the facade. Both of the `CollectionsKt__…` classes collapse into a single `CollectionsKt` import, so the import count drops by one. The other migrated files use the same convention, for example `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.emptyList` in the navigator, and `MapsKt`/`CollectionsKt` in the Rx extensions. Keeping the convention consistent matters because several files are being converted together.

Edge cases are mostly about making sure nothing semantic moves. The calls themselves (`collectionSizeOrDefault` with a default of 10, `throwIndexOverflow` behind the `index < 0` guard, and `toList` on `getDestinations()`) keep their arguments and conditions. Only the receiver class name changes. I need to confirm that `ArraysKt.toList` picks the same overload for whatever array type `getDestinations()` returns. I also need to confirm that `collectionSizeOrDefault` and `throwIndexOverflow` resolve through the `CollectionsKt` facade in the runtime version the project builds against. Both are published-API helpers on that facade, so this should probably be fine, but I will check it.

Other imports in this file, such as `e.r.NavArgsLazy`, `e.s.d.SnapHelper` and the `q.d.b.b` Koin-style imports, are not standard-library names and stay as they are for now. Other files that still reference `m.` standard-library names need the same treatment, and some are being converted alongside this one. I should grep for any remaining `m.h0`, `m.m0` and bare `m.Lazy`-style imports so the project does not end up half-migrated.

For verification, the main check is that the file compiles against the real Kotlin runtime with no leftover `m.` standard-library references. Behaviourally, a test should pin down three things. The day adapter receives one entry per day in the requested range, with the same labels as before. The hour and minute adapters receive one entry per input value. The submit action passes the destinations to `onSubmitDateClicked_UPE24ZM` as a list with the same order and contents.